The overlay base class in the capture UI exposes its display method as `show2`, which is an odd, unexplained name that sits awkwardly next to `hide`. Callers and readers have to guess why it has a numeric suffix. Rename it to the plain, symmetric name `show` so the show/hide pair reads naturally. Behaviour must stay exactly the same.

`CaptureOverlay` attaches its view to `parentLayout` in a method currently named `show2` and detaches it in `hide`. The body is unaffected by the name: it clears any running animation on `overlayView`, records `visibility` as VISIBLE, and adds the view only if the parent does not already hold it. Nothing in the method depends on being called `show2`, and the suffix is unclear. I am keeping the body and signature unchanged and only renaming it to `show`, which pairs with `hide`. Several comments mention the method by name: the class Javadoc, the note in `hide` about resetting `rotation` to 0, the `onAnimationFinished` Javadoc, and the comment in `onRotationChanged` about inverting the angles the same way. Those must be updated too, or they will point at a method that no longer exists.

The method is public, so every subclass and caller that invokes `show2` has to switch to `show`, probably from activity code around `CaptureActivity`. I still need to search the whole project for remaining references, including any subclass overriding it, because an override left as `show2` would compile but silently stop overriding. A test should check that `show` still adds the view once, does not add it twice when it is already attached, and that `hide` followed by `show` still applies the full rotation.